The login feature's Kodein modules have inconsistent, ambiguous names. The domain layer exposes `customerModule` and `loginModule`, and the presentation layer exposes `module` and `customerModule`, so the wiring file needs import aliases just to tell them apart. Give each layer's default and customer modules distinct names that state their layer, so they can be imported and read without aliases.

Right now the feature's Kodein builder named "LoginModule" imports the presentation, domain and data modules. It then tries to load customer-specific overrides. When it hits a `ClassNotFoundException`, it falls back to the default customer module of the presentation layer and, in a second block, of the domain layer. Because the presentation package exports `module` and `customerModule`, and the domain package also exports `customerModule`, the file aliases the presentation ones to `loginPresentationModule` and `customerLoginPresentationModule`. Only that aliasing keeps the bare `customerModule` in the domain fallback pointing at the domain version. This is fragile: one swapped import would quietly bind the wrong layer.

I'm renaming the declarations at their source to `presentationModule`, `customerPresentationModule`, `domainModule` and `customerDomainModule`, which makes the aliases unnecessary. I prefer this to tidying the aliases because every other consumer then gets unambiguous names too. The declarations in the presentation and domain packages have to be renamed, and any other call sites or tests that reference the old names probably need updating as well. `dataModule` already follows the pattern, so it stays as it is. The import order and the try/catch fallback structure stay the same. A test should check that the assembled container still resolves the default presentation and domain bindings when no customer class is on the classpath.